The gift-panel code no longer builds because it still calls the old `ViewUtils.dp2px` helper. `GradientTextStyle` and the other gift UI classes need to call the current `ViewUtils.dpToPx` instead. The gradient text, dialog sizing, spacing and image bounds should stay exactly as they look now.

`GradientTextStyle` builds a vertical `LinearGradient` from y=0 down to 10dp, going from #FF995AFF to #FFE85AFF. It uses `Shader.TileMode.CLAMP`, so text taller than 10dp keeps the end colour below that point. The 10dp bound comes from `ViewUtils.dp2px(10f)`. The gift classes are moving to `dpToPx`, so this class has to follow along. Otherwise it is the one caller left on the old helper name. I only swap the call. I don't touch the colours, the tile mode or the `tp != null` guard.

The same rename goes through `GiftRecipientDialog` (407dp height), `GiftItemProvider` (24dp span bounds), `GridSpacingDecoration` (16dp bottom offsets) and `GiftProvider`. `GiftProvider` also moves to `getScreenWidth(context)`, and the image loading there and in `SeatRecipientProvider` moves to the `ImageLoader` calls named for each case. Most of the Kotlin callers keep `.toInt()`, but this Java call passes the value straight in as a float coordinate, so it needs no cast. Probably `dpToPx` returns the same float as before. I should confirm that, because a test ought to check that the gradient still ends at exactly 10dp.